Several screens have misleading or misspelled local names that make the code harder to read. Examples are the retry counter `no_of_attep`, an `onPostExecute` parameter named `aVoid` that actually carries an error message, and `horizontalLayoutManagaer`. The database helper for the station list is also called `get_bus_stations_list` even though Metro and Fare use it. Please rename these to say what they hold, with no change in behaviour.

In the bus route screen, the fetch loop counts failed POST attempts in `no_of_attep` and stops once that counter passes 2. `onPostExecute` receives a String that, when non-null, replaces the no-route text, yet the parameter is named `aVoid` as if nothing were passed. Both names mislead, so I'll rename them to `no_of_attempts` and `message`. The loop bound, the `!success` condition and the null check must stay exactly as they are, since this is a pure rename. The shortest-distance screen has the same loop and callback, so it gets the identical treatment.

Elsewhere, `get_bus_stations_list` in DataAdapter becomes `get_stations_list`. Metro and Fare call it and must be updated together. Other callers probably exist and still need a search. The same sweep fixes the misspelled `horizontalLayoutManagaer` and gives clearer names to Fare's `dataAdapter_src` and ExpressTrains' `source_categories`, because each of those lists serves both source and destination. No test is needed beyond the code compiling and existing behaviour being unchanged, including the three-attempt retry and the message fallback.